Mic playback in MicPlayer is unreliable. Stopping or pausing from another thread may not take effect promptly in the playback loop. The inner write loop can also queue audio incorrectly or spin forever when the AudioTrack accepts only part of a buffer or returns an error. Stop and pause should be honoured at once, and every mic buffer should be queued exactly once.

The playback thread loops on `running` and checks `paused`, but both are plain fields set from other threads, and `seekPending` is plain too. The existing comment already admits a change may not be seen at once. The JVM is free to hoist the read out of the loop, so stop may never reach the thread. Making the three flags volatile is the lightest fix. They are single boolean writes read at each iteration, so no lock is needed. I'll update the comment to say changes are seen at the next check.

The inner do/while calls `track.write(micPlayArray, pos2, micPlayArray.length)`. After a partial write the size is still the full length from offset `pos2`, which runs past the end of the array. It also adds the return value blindly. A negative error code would push `pos2` backward and could loop forever. I'll pass `length - pos2` and break on a negative result. A test should cover three cases: partial writes summing to the full buffer, an error return ending the loop, and a stop from another thread ending playback.